Inside our custom scroll view, a tap on a child button sometimes does nothing. If the finger shifts even a pixel vertically between press and release, the scroll view grabs the gesture and the button never gets its click. A tap with small natural jitter should still reach the child. Only a real vertical drag should start a scroll.

In onInterceptTouchEvent, MyScrollView takes over on ACTION_MOVE whenever the step since the last intercept point is more vertical than horizontal, meaning abs(deltaX) is less than abs(deltaY). The size of the movement does not matter. A one-pixel vertical wobble during a tap therefore counts as a scroll, the child gets cancelled, and the click is lost. The fix is to require a distance as well as a direction: intercept only when the move is mostly vertical and the raw Y is more than mTouchSlop from firstDown. I compare against the press point rather than the last step so that slow drags still add up past the slop. I keep the per-step direction check, so horizontal moves stay with the child as before. I still need to confirm that firstDown is set from getRawY on ACTION_DOWN, because the comparison uses raw coordinates, and that mTouchSlop comes from ViewConfiguration.

The test should place a Button inside MyScrollView and send DOWN at y 20, MOVE to 21 and UP at 21, all with the same x. It should then check that the click listener fires exactly once. Before the fix, that MOVE is more vertical than horizontal and gets intercepted, so the test would fail.